The static flag in the GCM register class that tracks whether the message-display receiver was registered is called registerBoolean. The name says nothing about what it guards. Readers of the unregister path have to trace back to learn that it means "receiver is currently registered." The flag should be renamed so its meaning is obvious, with no change in behaviour.

The flag is set to true right after mHandleMessageReceiver is registered for DISPLAY_MESSAGE_ACTION. In the release path it gates the call to unregisterReceiver on the application context, and it is cleared afterwards, so the receiver is unregistered only if it was registered, and only once. The name registerBoolean names the type, not the state. It could even be read as "registration with GCM succeeded," which is a different thing from the local receiver being registered. I'm renaming it receiverRegistered rather than adding comments, because the name then documents itself at all three places it is used.

This is a pure rename of a private static field, so nothing outside the class can reference it. The set, check and reset points keep their ordering and conditions. I'm doing similar clarity work in GCMIntentService at the same time: TASK becomes notificationId, and the already-fetched extras bundle is reused. No test should change. Registering and then releasing twice should still unregister exactly once.